Several setters in the DeviceItem class have parameter names that carry no meaning. The boolean setters for cloud storage validity, audio talk authorization, PTZ control authorization, remote view authorization and disk management each take a parameter called just "b". The kernel version setter names its parameter the same as the field, so it has to write through "this." to assign it. This is inconsistent with the rest of the class, and it makes the signatures harder to read in IDE hints and reviews. The parameters should have descriptive names that match the usual convention in the class. Behaviour must not change.

Right now setCloudStorageValid, setAuthAudioTalk, setAuthPtzCtrl, setAuthRemoteView and setDiskMgr each take a boolean named "b" and assign it straight to the matching m-prefixed field. setKernelVersion takes a String named mKernelVersion, which shadows the field, so the body has to write this.mKernelVersion. Neighbouring setters such as setSupportAudioState, setUserName and setWebReuse already use a plain descriptive parameter name, with the field carrying the m prefix. These few setters are the odd ones out.

I'll rename each parameter after its field without the m prefix: cloudStorageValid, authAudioTalk, authPtzCtrl, authRemoteView, diskMgr and kernelVersion. For the four whose fields have an "Is" in them, mIsAuthAudioTalk, mIsAuthPTZCtrl, mIsAuthRemoteView and mIsDiskMgr, I'll name the parameter after the setter rather than the field. That gives authAudioTalk, authPtzCtrl, authRemoteView and diskMgr, which read better in the call signature. With the shadowing gone in setKernelVersion, the "this." qualifier is no longer needed, and dropping it matches the style of the other setters. I'm leaving the method names, the field names and the assignment logic alone. The field names matter because the class is Serializable, so renaming fields could affect stored or serialized data, and that is out of scope.

Java parameter names are not part of the binary or source interface, so no callers need to change. Reflection on method names is unaffected, and serialization depends on field names, which stay the same. The one risk is a typo that turns an assignment into a self-assignment of the parameter. That would compile but leave the field untouched, so I'll check each body assigns the field. A simple set-then-get check per property would catch that, if the matching getters exist.